The listener and handler classes around the car status screen use clumsy names like paramCarStatus and localBuilder. These make the code harder to read and review. Rename them to plain, descriptive names that match the fields and types they hold, with no change in behavior.

In UpdateRuleClickListener the constructor takes paramCarStatus and stores it in the status field. onClick builds an AlertDialog through a local called localBuilder. The builder sets a fixed message about when vehicle conditions are refreshed, the down_arrow icon and the title "更新规则". It adds a close button wired to UpdateRuleCancelListener, then shows the dialog. The param/local prefixes carry no meaning. The same pattern probably repeats across sibling classes such as StatusHandler, the other click listeners and Appointment, so I'm renaming them all together.

The constructor parameter becomes status, and the assignment becomes this.status = status so the field, though shadowed by the parameter, is still the one assigned. The builder becomes builder. I'm leaving the message text, icon, title, button label and listener wiring exactly as they are. I'm not switching to chained builder calls, to keep the edit a pure rename. The rename touches only the parameter and the local, so callers need no changes. There's no behavior to test beyond a compile and checking that the dialog still opens and closes.